Duplicating an AjusteDeCuentaCorrienteDeUnidadFuncionalDAO ignores the copy mode the caller asks for and always makes a full copy. Callers that request a different mode get the wrong kind of copy. The duplicate should follow the requested mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new `AjusteDeCuentaCorrienteDeUnidadFuncionalDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is never used, and the comment even admits that COMPLETA always wins. So any caller asking for a lighter or different mode silently gets a full copy. That is probably wrong for whatever `copiarA` does differently per mode. The simple fix is to pass `modalidadDeCopia` through to `copiarA` and update the comment so it matches.

I could keep the hardcoded value and add a separate method. But the signature already takes the mode, so honoring it is the obvious contract. Callers that relied on always getting COMPLETA will now get what they pass. I should check call sites that pass something other than COMPLETA to be sure they really want that behavior. I also need to check how `copiarA` handles a null mode. A test should duplicate with each mode and confirm the result matches `copiarA` called with that same mode, especially for a non-COMPLETA one.